The main-screen tests look up the registration screen through short calls whose meaning is unclear: `main.e().a("register")`. They should use the standard fragment-manager lookups by tag, and the other tests and the tab listener should do the same. Readers can then tell what each check does.

Today MainScreenTest checks for the register screen with `main.e().a("register")`. This pair of opaque calls on the activity returns the fragment manager and then looks up a fragment by tag. The test needs it in two places. The first is when tapping a tab while signed in must not open registration. The second is the loop over tabs 1 and 2, where registration should appear and then go away after back is pressed. Nothing is wrong with the behaviour. The problem is that nobody can read these lines without knowing what `e()` and `a()` mean.

I will use `getSupportFragmentManager().findFragmentByTag("register")` everywhere. The same lookups also sit in AccountsTest, SettingsTest, RecipeScreenTest (by tag and by id) and in TabPageChangeListener's registration check, so those need the same rename. The assertions must stay exactly as they are: null after back, non-null for tabs 1 and 2, and the activity not finishing. That way the tests still pin down the same behaviour.